The room adapter, AdapterTemplate, uses names left over from copy-paste. Its constructors take a parameter called userList, yet it is stored in roomList. Inside the view holder, the room image is held in a local called convertView. The text-setting helpers use locals like roomName2, desc2 and userName2. The category adapter has the same problem: userList for categories, and a roomName parameter in setCategoryName. This makes the adapters harder to read and review. Names should describe what they hold, with no change to behaviour or to any public signature types.

Today AdapterTemplate has two constructors. Both take a List<MainActivityModel> named userList plus a Context, and one also takes a Tag string. Each assigns the list to this.roomList. In the view holder, setPic looks up singleListImageView into a local called convertView. It then picks a drawable and a gradient background by index: 0, the pairs 1/9, 2/8, 3/7 and 4/6, and 5. setRoomName, setDesc and setUserName each look up a TextView into a local with a "2" suffix and set its text. Everything works. The names just mislead: "userList" suggests users, and "convertView" echoes the old ListView getView idiom even though this is a RecyclerView holder.

The cause is almost certainly code copied from an earlier users adapter. So the fix is renaming, nothing more. Constructor parameters become roomList and are assigned with this.roomList, which still resolves to the field because the left side is qualified. The image local becomes roomImage. The TextView locals become roomNameView, descView and userNameView, so the method parameters (roomName, desc, userName) keep their names and don't clash with the views. I considered restructuring setPic into a lookup table, or caching the views in holder fields instead of calling findViewById every time. That would go beyond a naming cleanup, so I leave it alone. The Tag field's capitalised name is also odd, but it is part of the constructor shape, so I keep it.

CategoryAdapter gets the same treatment. Its constructors take categoryList instead of userList. setCategoryName takes name and writes into a local called title for the R.id.title view. Parameter names in Java don't affect call sites, so callers need no changes. Renaming a parameter to match a field is the one spot to watch: every assignment must keep the this. qualifier, or it silently assigns the parameter to itself and leaves the field null. The same care applies inside the holder methods, where a view local must not shadow the string parameter.

There is no logic to test here beyond what existing behaviour covers. A quick check should still confirm that after construction getItemCount reflects the passed list. That catches any lost this. qualifier. Binding a holder at index 0 and 9 should still yield the v6 and v1 drawables with their matching gradients.